In the AppsFlyer conversion callback, the deep_link_sub2 and deep_link_sub3 lookups each read the same key from the conversion map twice: once for the null check and once for the value. Each key should be read once, with the fill-only-when-empty behaviour kept exactly as it is.

Today the sub2 block checks `deep_link_sub2.isEmpty()` and `conversionData.get("deep_link_sub2") != null`. Inside the block it calls `get` again to fetch the value and then takes `toString()` of it. The sub3 block does the same. The double lookup is wasteful. It also means the null check and the dereference act on two separate reads, which could differ if the map were changed in between. I hoist a single `get` into a local before the `if` for each key. The condition and the `toString()` then use that one value.

This changes when the lookup happens. It now runs even when the field is already non-empty. That is a cheap map read with no side effects, probably, so I accept it rather than nest the checks. The fields, conditions and the later storing of the map stay the same. A test should confirm that an empty field takes the map value, a filled field keeps its value, and a missing key leaves the field empty.